Several Robolectric tests each start the main menu with their own copy of the same build-and-setup call, and MainMenuTest keeps a private helper for it. Starting the app from the launcher should be one shared step in the test support code. Then the tests read alike and stay in step if that startup ever changes.

Right now SectionActivityTest, BulletsTest and PreferencesTest each call Robolectric.buildActivity(MainMenu.class).setup().get() inline. MainMenuTest wraps the same call in a private launch() method. The tests already share a Device class, with setUp() for sensors and media decoders and next() for following a started activity. Launching the menu is the same kind of "what the user does on the device" step, so it belongs there as Device.launch(), returning the MainMenu. I don't want a base test class or a separate helper, because Device is already the shared place these tests go to.

In this file the play test switches to Device.launch(), and its Robolectric import is dropped because nothing else in the file uses it. The other test files change the same way. MainMenuTest loses its private launch() and calls Device.launch() at every use, including inside launchesUntil. Device's class comment changes too, since the class now also starts the app. Behaviour is unchanged, so the existing tests should still pass as they are.